The APK validator that checks downloaded upgrade packages still reads its user-facing error messages straight from the old common utility, `app.common.util.StringResUtils`. Callers across the app are moving to one shared string accessor in the `app.util` package, and this file should move with them. Every message must stay exactly as it is: missing file, empty file, MD5 failure, integrity mismatch, corrupt or unparseable package, package-name mismatch, version-query error and downgrade. Each must also keep its current recoverable or unrecoverable classification, so upgrade error handling and what users see do not change.

Right now `ApkValidator` builds every failure message with `StringResUtils.getStringResource(R.string.…)`. `validateApk` uses it for the missing-file, empty-file, MD5-calculation and integrity-failure cases. `validatePackage` uses it for the missing-file, corrupted, parse-failed, package-mismatch, version-query and downgrade cases. The resource IDs come from `com.fensaren.project_common.R`. Each message is wrapped in either `ValidationResult.Failed` or `ValidationResult.UnrecoverableFailed`. Nothing is wrong with the output. The problem is the dependency: this file is one of the callers still tied directly to `app.common.util` while the others move to the `app.util` string facade.

The facade, `StringResources`, exposes several spellings of the same lookup: `getString(id)`, `getStringResource(id)` and `ResourceProviderImpl.getString(id)`. All of them delegate to `StringResUtils.getStringResource`, which resolves against the top activity's resources or the app's. Swapping the call therefore changes only which object the file talks to, not how the text is resolved. The strings stay the same and locale handling stays the same.

I could keep the old method name by calling `StringResources.getStringResource`, since that would be the smallest textual edit. I'd rather use `getString(id)`, which most of the other migrated call sites use, such as the order-type label, receipt type and gift-card label. That way the codebase settles on one spelling instead of carrying both. I'm not going through `ResourceProviderImpl` either. One printer helper does, but nothing here needs a provider object, and going straight to `getString` is simpler. The one-argument overload `getString(id)` is unambiguous next to the two-argument formatted variant, because each of these calls passes only the ID.

There are few edge cases, but I want to be exact about them. Every early return keeps its current branch condition and its current result type. The two `Failed` returns for missing and empty files in `validateApk` stay `Failed`. `apkPackageInfo == null` still returns `UnrecoverableFailed`, while an exception during parsing still returns `Failed` with the corrupted message. Package mismatch and downgrade remain `UnrecoverableFailed`. The `Log.e` calls and the MD5 comparison with `ignoreCase = true` are untouched. Only the import and the lookup expressions change.

The import of `app.common.util.StringResUtils` has to be replaced with `app.util.StringResources`. This module also needs to be able to see `app.util`. The facade imports `StringResUtils` itself, so it probably sits somewhere with access to both, but the module dependency graph for the module containing `project_common` still needs a look before this compiles cleanly. Other callers of `StringResUtils` in modules not covered here will follow the same swap separately. I'll leave `StringResUtils` in place, since the facade depends on it.

A test should pin down behaviour rather than wiring. It should feed `validateApk` a non-existent file, an empty file, and a file whose MD5 differs from the expected value. It should feed `validatePackage` the mismatched-package and lower-version cases as far as they can be staged. For each case it should assert both the result subtype (`Failed` versus `UnrecoverableFailed`) and that the message equals the string resolved for the matching `R.string.upgrade_error_*` ID. If the message texts stay identical before and after the switch, the migration is confirmed to be purely a change of dependency.